The basket model cannot yet read some things it needs. It has no view of the connected shopper's user info. It has no per-connection flag that says a user who signed in by code still lacks the required profile details, which is the flag the main view model sets after its own code step. It also cannot load the configuration's catalogue and cached donation under the names its action handling uses. Without these, the basket cannot prompt for a missing profile or show the donation offer.

At present BasketSession wraps a ConnectedConfState and exposes that state and basket, which builds a new SessionBasket on every read. The session itself is also rebuilt on each access through the session extension. So any state I hang on BasketSession directly would be lost at the next read. For that reason the needsProfile flag can't be a plain field. I'll keep one ObservableState<Boolean> per ConnectedConfState in a companion-level WeakHashMap, created with getOrPut and starting at false. A weak map lets the flag go away with its configuration, so logged-out connections don't build up. Moving the flag onto ConnectedConfState itself would be neater, but that touches a shared type. The user accessor is simple: it reads connectedConfState.userStore.currentUser, which connectWithCode fills after the code.

For the rest I only add naming shims the basket model calls by. User.profileInfo maps to requiredInfo, where null means the info was not given. ConfState.shop maps to confSettings as a CatalogStore, and its catalog to donationCache. A suspend load(maxAge) maps to CachedValue.get, so the donation offer and onAction read the same cache. I still need to check that confSettings really is a CatalogStore. A test should pin down three things: needsProfile returns the same instance across fresh BasketSession reads for one ConnectedConfState, it differs between two configurations, and it starts false.